When an existing .server file that declares a deployment type (for example EJB) is opened in the config wizard servlet, the wizard page should show that deployment type for the service. Editing an existing service must preserve its deployment type.

The servlet test class already checks that opening a saved file fills in fields such as serviceName, using the openFile and field helpers against examples/Pricing.server. The deployment type has no such check. My guess is that the loader doesn't read DeploymentType into currentDeploymentEnvironment, or that the field falls back to a default, though I still need to look at the servlet's load path to confirm. Since the only change here is a test, the test must pin the expected behaviour, and if it fails the servlet fix follows.

I'll build the fixture from the shipped Pricing example instead of adding another example file. I copy it into tmp as PricingEjb.server and insert a DeploymentType element of EJB just before NumAgents, so it sits among the other service settings. Then I open that file and assert currentDeploymentEnvironment is "EJB". Choosing a non-default value like EJB means a fallback default can't pass the test by accident.